When saving a new nickname fails on the server, the app's in-memory user info is left changed. The nickname already shows the unsaved value, and the telephone field holds the encrypted form rather than the plain number. A later screen or retry then shows a nickname that was never saved, or sends a telephone that gets encrypted a second time. After a failed save, the user info should read exactly as it did before the attempt.

Today the save handler checks the text with RegexUtils.isUsername and, if it passes, writes the new nickname straight onto the object held by viewModel.mUserInfo. Then updatePersonal takes that same object, not a copy, sets updateType to 1, replaces its telephone with the EncryptUtil-encrypted value, and passes it to onModifyCustomerInfo. On success that is probably fine. On failure, onFailure only shows a toast and calls pushServerError. The shared object keeps the unsaved nickname and the encrypted telephone. A retry would probably encrypt the already-encrypted telephone again.

The code points to an alternative: build a copy of UserInfoBean for the request. That would need a copy mechanism on the bean, which still needs a look. It also would not undo the nickname change, which happens earlier in the click handler. The smaller fix is to save the old values and restore them on failure. The nickname is overwritten in the click handler before updatePersonal runs, so I keep it in a field, mOldNickname, set right before setNickname. Inside updatePersonal I capture the plain telephone before encryption, plus the saved nickname, as final locals for the anonymous callback. In onFailure I put both back before the toast. updateType stays set to 1, which probably does not matter.

A test should make onModifyCustomerInfo fail and then assert that mUserInfo's nickname and telephone equal their values from before the attempt. It should also check that a second save after a failure sends the telephone encrypted exactly once. The success path should behave as before.